The view binding classes for EnsignantHomeworkListFragment and several other screens import unclear helpers from j.b and never implement the unbind() that the Unbinder interface requires, so they do not compile against ButterKnife. I want them to bind through ButterKnife's standard internal helpers, fully satisfy Unbinder, and keep the same fields, click handlers and error messages, so the teacher homework screen builds and behaves as before.

Right now the constructor finds the add_homework view with d.c, casts it to a Button with d.b, and attaches an anonymous subclass of b whose a(View) calls target.add_new_homework(). The toolbar is fetched with d.d. What these one-letter classes are is unclear. The class also declares implements Unbinder without providing unbind(), which cannot compile. The call pattern maps one-to-one onto ButterKnife's own helpers: find-required-view, cast-view, find-required-view-as-type, and a debouncing click listener whose hook is doClick. So I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep every view id, field name and description string exactly as it is. That way a missing or wrong-typed view still reports the same message.

I am choosing the stock library types over writing local shims named b and d. Shims would only keep the unclear names alive. The debounce also guards the homework button against double taps, and with it AddHomeworkActivity is less likely to open twice. For unbind() an empty body is enough for now, because the constructor stores no view references or listeners on the binding object. Nulling out target fields would be a separate change in behaviour. The same rewrite has to reach ParentSettingsFragment, AddCdtActivity, CdtAffectationFirstStepFragment and the other bindings. A test should check that clicking add_homework calls add_new_homework exactly once, and that massarToolbar is set before setupToolbar runs.